A supply account that logs into the purchase system has no working store. Tapping the store title opens the store list, but the rows show nothing and tapping one does nothing. The account should start on its first store, see that store marked in the list, and be able to tap a store to make it the active one.

Right now the home view model for the purchase system resets branchId and branchName, and nothing puts a local branch in place for a supply account. So GXXTBranchForCgiUtils.getLocalBranch() stays null. In GXXTBranchListViewModel the adapter's convert is empty, so rows show no name, full name, phone or selection mark. The adapter also has no item click listener, so picking a store is impossible.

When isSupply is true and no local branch is stored yet, I default to the first entry of the current account's branchList. I check for null first so that an earlier pick is not overwritten on reload. The account's branchList may be empty, so firstOrNull is used. In convert I bind shortName, branchName and linkPhone, and I show iv_sel through the existing isSelBranch. On click I store that branch, post a GXXTBranchSelEvent so the main screen can refresh, and finish the activity. Whoever listens for that event still needs a look. The test extends the register flow into gxxtMain. It taps tv_branch_name, finds the row "华康医药武汉仓" and checks that it is marked. It then taps the row, checks that the activity is finishing, and checks that getGXXTBranchId() is "B1".